On the place info screen, several actions fail silently when the server answers without the expected success result. Asking for a coupon leaves the progress spinner running and the button hidden. A failed rating just hides the spinner while the rating bar stays locked with the chosen value. Claiming ownership of a place leaves the wait dialog open. A failed route lookup can crash the screen. In each case the user should get a clear failure message and the screen should return to a state where they can try again.

In the coupon request callback, a successful HTTP response whose payload does not mean success falls into no branch. The spinner stays visible and btn_ask_for_offer stays hidden. The outer failure branch already shows a Snackbar with R.string.ask_for_cobon_failed. The ownership request has the same gap: an unsuccessful inner result skips the block that dismisses wait_dialog. I am adding else branches that mirror the existing failure handling. For coupons, that means the same Snackbar, hiding progressBar and showing the ask button again. For ownership, it means dismissing wait_dialog if it is showing and showing R.string.owning_faild. I am reusing the existing strings rather than adding new messages, so every failure reads the same.

For rating, onFailed only hides prgrs. The rating bar probably stays as an indicator showing the value the user picked, so they cannot retry and the screen suggests the rating was saved. I will show R.string.rating_failed, reset rating_bar to 0 and call setIsIndicator(false) so it can be used again. I need to check that the rating_failed string exists in the resources.

The route parser's onPostExecute calls result.size() directly. When parsing fails the result is probably null, which would throw at result.size() inside the try block. An early null check that calls listener.setFaild() and returns puts this on the listener's existing failure path. It is simpler than relying on the try. Tests should cover each non-success response: the spinner is hidden, the button or rating bar can be used again, the dialog is dismissed, the Snackbar text is correct, and a null route result reaches setFaild without crashing.